The "All quotes" and "Favorites" menu entries in the main screen each build their own intent to open the quotes screen. They set the same mode and category extras by hand. That duplication means a future entry, or a change to what the quotes screen expects, has to be repeated in several places, and it is easy to forget the title extra. I want both entries to open the quotes screen the same way, with the required extras always supplied.

Right now onOptionsItemSelected handles nav_all_quotes and nav_favorites with two near-identical blocks. Each creates an Intent for QuotesActivity, puts a "mode" string ("allQuotes" or "isFavorite"), and puts a "category" string resolved from a string resource. Then it calls startActivity. Only the favorites branch carries the comment explaining why "category" matters: QuotesActivity titles its toolbar from that extra before it becomes the action bar. So the reason for the extra sits beside one of the two call sites only.

I'll pull the shared steps into a small private helper in MainActivity that takes the mode and a title resource id. The comment about the toolbar moves onto that helper, so it covers every caller. Both menu cases reduce to one call each and still return true. Passing a resource id and not an already-resolved string keeps each call site short, and the helper still does the getString. The extra keys, the mode values and the resources stay the same, so QuotesActivity should see exactly the same intent as before. A check worth keeping is that each menu item still launches QuotesActivity with the expected "mode" and "category" values.